Several parameters and locals in the Token class have placeholder names such as str, i, i1, i2 and z. They say nothing about what the value holds. This makes the constructors, the byte-reading factory and the emoji callback hard to read and review. I want these renamed to names that describe their role, with behavior left exactly as it is. The same cleanup is under way in other classes in the codebase.

Token has two constructors. The first takes a string and a kind and switches on kind. For case 3 it runs a parameter check before storing the text, and otherwise it null-touches the value through getClass before storing it. The second takes a string, an int and a boolean and just assigns the fields. readFrom skips two bytes and reads two unsigned bytes. It derives high from the first byte shifted right by one, and low from the first byte's lowest bit combined with bits of the second. handleEmoji compares a subsequence between two indices against text. None of the current names say which value is the token text, which is the first or second byte read, or that the indices are start and end. I plan pure renames: tokenText, tokenKind, firstByte, secondByte, start and end. The unused boolean z in the three-argument constructor stays as it is, because its purpose is unclear and guessing a name would mislead.

There is no logic change, so the risk is limited to shadowing or a missed reference. I need to check that tokenText and tokenKind do not collide with the fields text and kind. They don't, and the fields are still assigned through this. The bit expressions must keep their exact operands. Callers are unaffected because parameter names are not part of the signatures. A simple test should check that readFrom decodes a known byte sequence to the same high and low values as before, and that handleEmoji still matches the same range.